The instrument summary signal model no longer compiles. Named arguments it passes to the account-switcher UI event and to SummarySignalData use old parameter names that were renamed elsewhere. Its call sites need updating so the signal summary screen builds and keeps working as before.

InstrumentSummarySignalModelImpl builds two things with named arguments. When SignalRestrictionModel.Event.ShowAccountSwitcher arrives, it creates UiEvent.ShowAccountSwitcher with accounts and selectedAccount. For each signal result it creates SummarySignalData with signalItemData and signalRestrictionViewModel. The neighbouring SignalDetailsModelImpl is moving to shorter names, including current for its ShowAccountSwitcher event. So the declarations this file calls have probably been renamed too: the event parameter to current and the summary data field to signalData. The old named arguments here then no longer resolve. The fix is to rename the arguments at these call sites. Switching to positional arguments would hide mistakes if parameter order changes later.

Behaviour has to stay exactly the same. When the feature is allowed, the model passes the signal data with no restrictions. When it is blocked, it withholds the signal and passes only the restrictions. The account switcher still gets userAccounts and selectedAccount from appDataProvider. Other readers of SummarySignalData's old field name probably need the same rename, and I should check them. Existing tests on the blocked and unblocked branches should pass unchanged. A test should confirm the account-switcher event carries the selected account.